Switching between answer mode and recite mode on the sequence practice screen does not stick reliably. The saved mode comes out inverted or depends on callback order, so pages and the restored radio selection disagree with what the user picked. The saved preference should always match the selected mode.

onRadioCheck handles check changes for both rb_two and rb_three. Picking one button usually fires the callback twice: once for the button being unchecked, with b false, and once for the newly checked one, with b true. Today each case ignores b and writes a constant. rb_two always saves "isChecked" as true and rb_three always saves false. The existing comment already notes that onCreateView treats true as rb_three. So whichever callback runs last wins, and the meaning is backwards.

I could bail out when b is false and only handle the checked button. But deriving the value from b means both calls write the same thing: rb_three saves b, and rb_two saves !b. The order of the two calls then no longer matters. check() still runs on both calls, which only redraws the pages again and seems harmless.

A test should check that selecting rb_three leaves "isChecked" true and selecting rb_two leaves it false, in either callback order. It should also check that reopening restores the matching button. Other readers of "isChecked" probably need a look to confirm they use the same meaning.